The boolean parameter of UserInterface.updateRightPanel is named `safe`, which gives callers no clue what it does. It actually decides whether a hidden right panel gets shown. Give it a name that states that behaviour so call sites and docs are clear.

At the moment, updateRightPanel(Actor, boolean safe) checks visibilityController.shouldAllowRightPanel(). If that is allowed, it sets the actor as the right panel's content. If the flag is also set, it shows the panel when hud.getRightPanel().isHidden(). So the flag only chooses between two cases: reveal a hidden panel, or just swap its content. Nothing about that is "safe", and anyone reading the javadoc or a call site has to open the method to find out what true means. I'm renaming it to showIfHidden, which describes the behaviour exactly. I'm choosing a rename over splitting the method in two or adding an enum because it keeps the signature and every caller unchanged.

This is a pure rename. The visibility check, the content swap and the show-if-hidden branch all behave exactly as before. Java parameter names don't affect callers, so no call sites break. I'll reword the javadoc to use the new name too. Existing tests of both branches should pass unchanged.